The `Corso` model names its course-title property in Italian (`nomeCorso`), while the rest of the model is moving to English property names. The title property should take an English name, and every caller, including the custom-book builder in `BookInfo`, has to keep compiling and behaving the same.

In `buildCustomBook`, `BookInfo` creates a standard `Corso` with a named argument, `nomeCorso = StringsResource().schoolQuizTitle`, and then fills it with custom groups built from `Gruppo.customSheetGroupList()` and the sheets returned by `schedeDbManager.getCustomSheetList`. The course title property is being renamed to `name`. That rename breaks this named argument at compile time, so the call has to say `name =` instead. The value passed in stays the same, and so does the rest of the method.

A positional argument would also compile. I keep the named form because it stays clear if the constructor gains or reorders parameters. I still need to check the other places that build or read `Corso` by that property, which probably includes any JSON or database mapping that uses the property name as a key. If a serializer relies on the field name, persisted data could stop deserializing, so that needs a look. A test should check that the custom book's standard course still has `schoolQuizTitle` as its name.